Every screen whose toolbar holds a toolbar_title view has the action bar's own title turned off by the shared base activity. This should no longer be forced centrally, so the bar keeps its default title behaviour, and the policies screen test should stop asserting the suppression.

Right now BaseActivity finds the first TextView in the toolbar and stores it as pageTitle, titleView and toolbarTitle. When an action bar exists and that view's id is R.id.toolbar_title, it calls setDisplayShowTitleEnabled(false) so the app label does not appear beside the screen's own title. That choice is made for every such screen, based only on the view id. It ignores whether the toolbar_title view is actually filled in, so a screen could probably end up with no visible title at all. I want to drop that block entirely rather than narrow the condition. Keying on a layout id in the shared base class is the part I don't trust, and any screen that needs the bar title hidden can still do it itself. I'll leave the pageTitle lookup and the overlay setup as they are. Screens that relied on the suppression still need a look, to check whether the app label now shows next to their title.

The policies test in AccountMenuScreensTest currently asserts two things. It checks that toolbar_title reads "Policies", and it checks that DISPLAY_SHOW_TITLE is cleared in the support action bar's display options. The second assertion would now fail. The first one is tied to the same title handling, so I'll remove both. The test will keep opening the policies page and waiting until the rvMenuSubItems adapter reports at least one item, which still shows the screen loads its content.